The splash screen has three ad modes (Facebook, AdMob and Appnext), chosen by the `splashmode` value in the shipped records. Each one should show a loading indicator while its interstitial loads. Then it should always continue to the start screen, whether the ad appears or fails to load, and the indicator should be gone afterwards. None of this is covered by tests today, so a splash that hangs or leaves its loading overlay on screen after a failed ad would go unnoticed. I want each mode checked for both the success path and the failure path.

The splash test class already has the pieces I need. `launchGranted` starts the splash with permissions granted and a given set of records. `shippedWith` copies the shipped records with one field overridden. `startScreenOpened` checks that the next started activity is `VDODWN_Start_Activity` and that the splash is finishing. `TestHost.until` polls a condition with a timeout. The existing tests cover permission handling and the minimum splash delay, but not what each ad mode shows while the ad loads or how the splash recovers when the ad fails.

Each mode signals loading in a different way, so the checks differ. For Facebook, I wait for `ShadowDialog.getLatestDialog()` to be non-null and showing. I then cast it to `ProgressDialog` and assert its message is exactly "Ad Loading...". After the start screen opens, the same dialog must no longer be showing. For AdMob and Appnext, the indicators are the views `R.id.admob_showing` and `R.id.showingAd`. A small `shows(View)` helper that compares visibility to `View.VISIBLE` keeps those assertions readable. I check the overlay becomes visible, then that the start screen opens, then that the overlay is hidden again. The AdMob case uses plain `TestHost.shippedRecords()`, which probably selects AdMob by default. That assumption is worth confirming before relying on it.

For the failure paths I blank the relevant ad unit ID in the records. That is simpler than stubbing SDK callbacks, and it exercises the same error branch a real load failure would take. For AdMob I blank `admob_interid`. For Facebook I blank `fb_splash_inter` in the first record, rebuilding the array with `put(0, ...)` so `splashmode` stays `fb`. For Appnext the failing case also blanks `fb_splash_inter`. I need to check which key the Appnext path actually reads, because the test only means something if that key drives the Appnext load. In every failing case the assertion is the same: the start screen still opens within the timeout, and for the overlay modes the overlay ends up hidden.

One edge case is shared state. `VDODWN_Splash_Screen.xnsvideo_data` is static, so I clear it before the second launch in each test. Otherwise the second splash would probably see the first launch's records and pick the wrong mode or ad ID. Another is timing. The earlier test shows the splash can take more than 5000 ms in one path. Here the waits are 5000 ms, which assumes ad-mode splashes move on as soon as the ad finishes or fails rather than waiting out a fixed delay. If that assumption is wrong, these tests will expose it.

These tests may fail at first: for example, if a mode never dismisses its indicator on error, or never starts the next activity from the error callback. In that case the splash activity itself needs fixing so that every completion path, whether shown and closed or failed, hides the indicator before opening the start screen. I also need to check that the layout actually defines `admob_showing` and `showingAd`, and that the Facebook path uses a `ProgressDialog` with that exact message, since the casts and string comparison depend on both.

What the tests should pin down is observable behaviour per mode. The right indicator appears while loading, with the exact Facebook message. The start screen is always reached, whether the ad shows or fails. The indicator is never left visible once the splash has handed off.